Tapping the logout entry in settings revokes the user's third-party (social) authorizations right away, even when the user then cancels the "您确定要退出登录吗" confirmation dialog. Cancelling should leave everything intact. Third-party authorizations should be cleared only when the user actually confirms logout. Today a cancelled logout still silently drops linked social logins.

In the R.id.logout branch, the loop over `list` runs as soon as the button is tapped. For each platform that `UMShareAPI.isAuthorize` reports as authorized, it calls `deleteOauth` with `authListener`. Only after that is the SweetsAlertDialog built. So the revocation has already happened whether the user presses "确定" or dismisses the cancelable dialog. The fix is to move that loop into the positive button's `onClick`, ahead of `showPDialog()`, the removal of "otherLogin" and `onLogout(userToken)`. That way all logout side effects run together and only on confirmation.

Inside the anonymous `OnDialogClickListener`, `this` refers to the listener, so the calls have to use `SettingActivity.this` for the context and activity. The `authListener` callbacks probably still fire after `onLogout` starts, so I should check that its handlers don't assume logout has finished or that the activity is still alive. A test should pin down that dismissing the dialog makes no `deleteOauth` calls, and that confirming it revokes every authorized platform and then starts logout.